The editor test that creates the "Go running" task sets its 45-minute duration by calling the slider's set-progress semantics action directly. That skips the press handling and the snap to the nearest tick when the thumb is let go, which is how people actually pick a preset. The test should press and release on the 45-minute cell, so that path is what gets checked to produce "Duration: 45 min".

Right now the test finds the node that defines ProgressBarRangeInfo, scrolls to it and sends SetProgress with 45f. That only goes through the semantics callback. The step slider's own pointer path, where a press moves the thumb, release snaps it to a tick and that tick is handed on as the finished value the view model reads, is never used. So a break in press handling or in the snap would still pass. I want the test to use real touch input. I'll find the slider by its SetProgress action key, since that is the semantics the slider declares. Then I'll scroll to it and press down at vertical centre and 2.5/6 of its width. The default presets run from 15m to 2h. I'm treating the track as six cells, so that point is the middle of the third cell, probably the 45m preset. Pressing mid-cell, not on a boundary, keeps the nearest tick unambiguous.

I'll call waitForIdle between down and up so the thumb's jump and any animation settle before the release triggers the snap. This needs the performTouchInput and Offset imports. A short comment will explain the cell arithmetic so the fraction isn't a magic number. The test then pins that "Duration: 45 min" appears before Create is clicked.